Several fragments in the reader and community screens have methods whose names say nothing true about what they do. In ReadFragment, reading the arguments, building the pager adapter and toggling the title bar are called removeProgressView, createProgressView and removeLoadingPage. The flag that means "the bar is currently hidden" is called barVisible, and the title bar field is titleBar2. The same misleading progress-view names turn up in the around, main tabs, atlas and album fragments. Each should be named for what it does, so that readers and callers are not misled. Behaviour must stay exactly as it is.

ReadFragment's onViewCreated binds views, then calls removeProgressView, which actually reads cartoonId and the section id from the arguments. Next it calls createProgressView, which builds a ReadPagerAdapter and sets it on readPager. No progress view is involved in either. The centre-tap handler, removeLoadingPage, shows titleBar2 when barVisible is true, hides it otherwise, and then flips the flag. The field comment already says a true value means the next tap shows the bar. bindViews starts the bar INVISIBLE while the flag starts true. So the flag really means "hidden", and the name says the opposite.

The behaviour is fine, and the fix is renaming only. I want readArguments, setupAdapter, toggleTitleBar, titleBarLayout (matching R.id.title_bar_layout) and barHidden. I keep the initial value true and the same branch direction, so the first tap still reveals the bar. Inverting the flag to make barVisible truthful would also work, but it means flipping the initial value and both branches. That adds risk for no gain when a rename states the existing meaning. The comment in bindViews that mentions the flag has to follow the new name.

toggleTitleBar is package-visible and final, and ReadPageListener calls it from onCenterClick, so that call site changes too. The same naming problem runs through the sibling fragments. AroundFragment's createProgressView initialises the list, so it becomes initViews. Its public removeProgressView triggers a refresh, so it becomes refresh. MainTabsFragment's removeProgressView sets up tabs and becomes setupTabs, and addProgressView returns a tab fragment and becomes getTabFragment. PublishCallback calls both getTabFragment and refresh, so it must be updated. AtlasFragment's removeProgressView becomes createTapListener. AlbumFragment's createProgressView becomes loadAlbums, along with the comment that names it. Other callers probably exist in files I still need to check, and a full build will catch any I miss.

Since nothing should behave differently, a test should pin down the title bar toggle. The bar starts INVISIBLE, the first centre click makes it VISIBLE, and a second click hides it again. Opening the reader should still load the right cartoon from the arguments. Publishing from TopicFragment should still refresh the around tab at index 2.